Several repair message screens (dispatch/hang, transfer, repair, audit, audit-reject, return) open without the repair id they should get from the caller. They need to read the id under the key the caller actually uses so they load the right record and can pass it back.

Right now onCreate reads the id with getStringExtra("reparId") and stores it in reapirId, alongside url1 from "hang", before initData runs. The launching side probably puts the id under "reapirId", so the lookup returns null and initData and the back handlers work with no id. I want each screen to read "reapirId" instead. I am changing the receivers rather than the senders because the back paths already hand the id on to the detail screen as "reparId". Those outgoing intents stay as they are, so the detail screen keeps receiving what it expects.

That leaves an asymmetry: the id comes in as "reapirId" but goes back out as "reparId". The Javadoc and inline comments that say the keys pass through "unchanged" become wrong, so I will reword them in this activity and in the sibling activities that get the same one-line fix. A test should start the activity with "reapirId" and "hang" extras. It should check that reapirId and url1 are set, and that the back intent carries the id as "reparId" and the same "hang".